The German locale strings live in a class whose name, ListScreen, says nothing about its job and reads like a UI screen. Anyone choosing a locale or reading the tests has to know that it holds the German texts. It should carry a name that says it is the German language strings, matching EnglishStrings, FrenchStrings and the rest, so the locale code reads plainly.

In MSafe, when LanguageUtil.getSelectedLanguage() returns 1, the app calls LocaleHolder.setLocale(new ListScreen()). Index 2 maps to FrenchStrings, and English is used in the first branch. The same ListScreen stands for German in LocaleLoader.load for case 1, in the list of language defaults in CommandMenu, in the language switch in DataTransferScreen, and in the tests. The class behaves correctly. Only its name is wrong, and that makes every language selection harder to read.

I am renaming the class to GermanStrings rather than wrapping it or adding a second class, so that no ListScreen survives to cause confusion. That means changing the import in MSafe and every construction and instanceof check across the project. Anything else that still refers to ListScreen needs a search. StartTest and LocaleTest should now assert GermanStrings for index 1 and for both the "de_GE" and "de-DE" codes. LocaleTest should also keep checking that GermanStrings still sets every field of LocaleStrings, which shows the rename lost no texts.